Several disabled lines in the objectives screen carry a "not yet built" marker even though what they depend on, such as the setResource import, the reward description calls and the reward coin image, is not known to be pending work. The markers should say "unknown" so the backlog of commented-out code is triaged honestly and nobody schedules work that may not exist.

Two comment markers are in use. "Not yet built" is meant for code whose dependency is known and still to be written. "Unknown" is for code whose dependency has not been identified. In ObjectivesFragment, the setResource import, the three topBarLabels assignments from matchStore.rewards description(true, "") and the rewardCoinsImage setResource call all carry "not yet built". Nothing confirms that those helpers are planned, so the label overstates what we know. I am leaving rewardCovers setReward as "not yet built" because I have no grounds to move it. Relabeling only the lines I cannot vouch for keeps the two categories meaningful. Enabling any of these lines now would not compile, so uncommenting is not an option.

The same misclassification shows up in ObjectivesGroupAdapter (ImageViewUtil, TextViewAnimations and cardView.set) and in DailyLoginDialog (bindReward, setImageResourceSafe and setOnTap). Those get the same relabel so the marker is applied consistently across the project. This is comment-only, so runtime behaviour does not change. The only check needed is that the build still compiles and that a search for each marker returns the intended set of lines.